The phase-balancing (RallaLix) and WeldaRex screen entries in ScreenContentWrapper call their Screen composables through ComposeScreens, while the matching Content entries already go through support.ComposeScreensKt. The Screen cases should resolve to the same place as their Content counterparts, so that both halves of each screen are rendered consistently.

In ScreenContentWrapper's dispatch, case 0 calls ComposeScreens.RallaLixScreen and case 7 calls ComposeScreens.WeldaRexScreen. Their siblings, case 1 (RallaLixContent) and case 8 (WeldaRexContent), already call support.ComposeScreensKt. The comment on case 0 says cases 0 and 1 both belong to phase balancing: 0 is the navigable Screen and 1 is its Content. So the Screen halves point at a different holder than their Content halves. That is the inconsistency. Probably ComposeScreens no longer exposes these two functions, or exposes a different version. I will check that support.ComposeScreensKt really defines RallaLixScreen and WeldaRexScreen with the same parameters as today's calls: the view model, the enabled flag and a Function1 navigate callback.

The fix is to qualify both calls with support.ComposeScreensKt. This matches the pattern the Content cases already use. Adding an import would be fragile here, because the file also refers to other holders such as InstallScreens. The arguments and casts stay as they are. It is still worth searching for other ComposeScreens references elsewhere, though none are changed in this file. A test should confirm that cases 0 and 7 render the Screen composables from support.ComposeScreensKt, and that the navigate lambda and the enabled flag are passed through unchanged.